The action click listener no longer matches the current sheet layout and login module. It still reaches for the auto-suggest sheet's search view under its old toolbar binding, and it resends the OTP through an old view-model method. The keyboard should still hide from the sheet's search field, and OTP resend should keep working.

For action 0, the listener casts the target to AutoSuggestSingleSheet and takes the search view from sheet.binding.toolbar.searchView so it can hide the keyboard through InputMethodManager. The sheet's layout now exposes that field as bSearch.search, so I point the lookup there. The keyboard handling itself stays as it is. The OTP resend action currently launches authViewModel.resendOtp(txxId) in authViewModel.viewModelScope. Resend is now provided by ResendEmrOtpCoroutine in the login package, which takes the view model and the transaction id, so I import it and call it instead.

I keep the launch in viewModelScope so the existing comment still holds: the resend is cancelled if the view model is cleared. The exact shape of ResendEmrOtpCoroutine still needs a look, because in the other listener the old email-login coroutine had to be explicitly invoked. I need to confirm that calling it actually runs the resend. SwitchClickListener gets the same kind of binding and login-call updates, and other listeners probably need checking too. Tests should pin down two things: action 0 hides the keyboard via the new search field, and the resend action triggers exactly one resend for the given txxId.